Several admin pages each carry their own private copy of an HTML-escaping routine for text they write into the page. On the log filter screen this is how the log profile display name is printed. The copies have drifted: they differ in null handling and structure. Display values should go through the project's single shared sanitizing helper so every page escapes text the same way.

The log filter page prints `logProfDispName` into the header through a private static `htmlEscape`. That method returns null for null input and otherwise chains `replace` calls for `&`, `<`, `>`, `"` and `'`, with `&` handled first so the other entities are not double-escaped. Other pages have their own versions. The authentication page uses a loop-based `htmlEscape`, one page's `escapeHtml` has no null check and would throw on null, and the group and rights-management pages use yet another `escapeHtml`. Fixing the header output by editing this one copy would leave that drift in place. The better move is to call `com.dorsalio.vcdn.webui.sc.util.Utils.sanitizeHTMLText` at each call site and delete the local helpers, which are unused once their call sites switch.

I still need to check what `sanitizeHTMLText` does with null, whether it returns null or an empty string. `out.print` of a null String writes "null", so the header's behaviour for a missing name depends on that. I also need to confirm it escapes both quote characters, because on other pages values land inside quoted attributes. A test should render a display name containing `<`, `&` and quotes and check that the output is escaped, and should also pin the null-name output.